Screens across the app import ToastUtil from several different packages under modulebase and call showToast. The shared base module now provides a single ToastUtil in modulebase.utils.other with a show method. This queue screen should build against it so the toast still appears.

HosQueuesActivity imports ToastUtil from modulebase.util.other and calls ToastUtil.showToast when the parsed beforenum minus one is below 1. So "2" opens the days picker, while "1", or an empty or unparsable value that falls back to 0, only shows "马上到您！" and returns. Other screens point at modulebase.common.utils, modulebase.util.tool or modulebase.util.common for the same class. The base module now keeps it in one place, modulebase.utils.other, with the method named show. This file has to follow that or it will not compile.

I only change the import and the one call. The message text and the early return stay as they are. Keeping an old-named wrapper would leave the scattered package paths in use, which is the problem being cleaned up. The other users change along with this one. A check should confirm that beforenum "1" shows the toast and skips showPopupView, and that "2" opens the picker.